When binding a D2 device, the presenter asks the system for the device's Wi-Fi network through a network request. That request stays registered if the bind ends before the network ever becomes available, for example when the user leaves the screen or the process is reset. A stale request can then fire later, rebind the whole app to the device's Wi-Fi and start a connection nobody wants. The request must be cancelled whenever the presenter resets its network binding.

Right now the code builds a Wi-Fi NetworkRequest and passes an anonymous NetworkCallback to cm.requestNetwork. That callback unregisters itself inside onAvailable after calling bindProcessToNetwork. It is the only place the request is ever released. The cleanup path near the top of the presenter, where a comment says the process should no longer be forced onto the device's Wi-Fi, only calls bindProcessToNetwork(null). If onAvailable never runs, the request lingers. It can still deliver onAvailable after teardown, binding the process to the AP network again and re-running the connect. Since the callback is anonymous, nothing else holds a reference to it.

I'll keep the callback in a field, mNetworkCallback, assigned when it is passed to requestNetwork. In the cleanup path, before clearing the binding, I unregister it if it is non-null and then null it. I catch IllegalArgumentException there because it may already have been unregistered, and I only want to log that. Inside onAvailable, after the self-unregister, I also null the field so cleanup doesn't try to unregister it a second time. Holding one field means a second requestNetwork would overwrite the first reference. That probably doesn't happen in a single bind flow, but it is worth checking. A test should confirm two things. Tearing down before onAvailable unregisters the callback, so a later onAvailable never arrives. Tearing down after onAvailable makes no second unregister and throws nothing.